When two photos are added to a new object one right after the other, before the first upload has answered, both returned file ids end up on the newer photo's row. The older row is left without a file, or the rows share one, so the object is saved with wrong or missing stage photos. Each photo should keep the file id of its own upload, however quickly photos are added. Separately, if the server cannot be reached when the finished object is submitted, the user should be told there is a server problem instead of being left without feedback.

In the upload callback, the photo fragment takes the file id from the server response and writes it onto whatever item is last in `stageAdapter` when the response arrives. With one photo at a time that happens to be the right row, because `onActivityResult` has already added it. With two photos in flight, both responses arrive after the second row exists, so both fids go to the second row and the first one stays empty or is overwritten. The existing comment even spells this out. Instead, the callback should find the row whose photo is the bitmap that this request sent, by walking `stageList` and comparing `getPhoto()` by identity. I prefer this to remembering an adapter position at send time, because a position can shift if a row is deleted while the upload is pending. If the row has been deleted, nothing matches and the fid is simply dropped. That seems the right outcome for a photo the user has removed.

The test helper `addPhoto` in the add-object tests cannot reproduce the race as it stands. It clicks through the image dialog, feeds back the camera or gallery result, and then idles until the new row exists and has a fid, so every upload finishes before the next photo starts. I want to split it. One helper only sends the photo and leaves the upload running in the background. `addPhoto` keeps its current behaviour by calling that helper and then waiting on the same condition as before, so existing tests are unaffected.

The new test sends one photo from the camera and one from the gallery back to back. It then waits until there are two rows, two child views, and a non-null fid on both rows, and asserts that the two fids differ. Under the old callback the first row would probably never get a fid, so the wait would not finish, or the fids would collide. The test then gives each row a status and date, moves on to the map and category step, and stops the backend before clicking the add-object button. It expects the `toast_server_problem` toast. I still need to check that the submit path on the add screen actually shows that toast when the request fails, and wire it in if it does not.

The register test gets a similar unreachable-server case that expects the same message. So the reporting behaviour should be consistent across the screens that talk to the backend.